The all-constructions screen in the town hall still uses its own wrappers for closing dialogs and for showing and hiding the footer. Other views now use the shared base-fragment footer and page-stop calls. This screen should behave the same way: closing its dialogs ends the page interaction, and the footer appears and disappears like on the build and tavern screens. It should also keep track of the id of the container that holds the holdings' rows.

Today the two ButtonDialog close callbacks, on the "cancel item dialog" and the "DIAMONDS" dialog, call handleDialogClosed. onShown calls handleFooterShown. The hide path clears the selected view, resets the selection and then calls handleFooterHidden. Related views such as WinterOfferView, BaseBuildScreenView and TavernBuyTicketsView now call showFooter, hideFooter and onPageStop directly, probably on BaseViewFragment. Keeping this screen on separate wrappers lets its behaviour drift from the rest. So I am calling those shared methods directly and not adding more local indirection. I also want to check whether the old handle* names still exist at all. WinterOfferView calls enableLayout before onPageStop in its close callbacks. I still need to look at whether this screen needs the same step, or whether onPageStop alone restores it.

I am adding a private contentContainerId with a setter for the itemsContainer layout. No base class reads it, so I will note that in its comment. A test should confirm three things: onShown shows the footer; hiding clears any selection and then hides the footer; closing either dialog calls onPageStop.